The menu's click-handler classes have been renamed across the gameplay package, but the menu screens class still builds its buttons with the old class names. Those names no longer exist, so the package does not compile. The drawer back button, the radio controls, the chapter-info and back buttons, the language buttons, the home button, the free-unlock and back buttons on the unlock pages, and the get-diamonds button all need to point at the renamed handlers. Every button must keep doing exactly what it did before, so players see no change.

Each button in the menu screens class gets its behaviour from a small handler object, passed to setClickHandler or to a helper such as createBackButton or createRadioButton. The handler classes now have new names. The drawer back button uses the handler that returns to the panel the stage reports as last shown. The radio row uses start, pause, resume and clear handlers. The home button shows panel 1. The language buttons switch the resource language and return to panel 1. The back button on the unlock pages picks its destination from the screen currently shown. The get-diamonds button opens the session's offer wall.

The need is mechanical. BackToLastScreenAction, ClearPlaybackAction, HomeButtonAction, SelectLanguageAction, OpenOfferWallListener, UnlockPagesBackListener and ShowMainMenuListener now exist as ToggleSettingAction, ClearProgressAction, SelectFirstOptionAction, ClearPlayerChoiceAction, ResetListener, NextStepListener and ResumeListener. Their bodies and comments stay the same. StartPlaybackAction becomes PlayIntroSequenceAction, and its helpers become IntroCompletionListener and IntroTimerTask, both of which still take the parent type. OpenChaptersListener, OpenChapterInfoListener and OpenDiamondsChapterUnlockListener also get new names: GoToLevelListener, OpenCreditsListener and OpenSettingsListener. Every reference here has to follow, or nothing compiles.

I will only change the constructor names at each call site. I won't restructure the buttons or merge handlers that look alike. SelectDefaultOptionAction does the same thing as the home handler, and its comment now points to SelectFirstOptionAction. I could wire the home button to it, but that is a separate clean-up and would muddy a pure rename. OpenChaptersListener is used twice in this class, by the chapter-info back button and the HD chapter-info back button, and both must move to GoToLevelListener. ShowMainMenuListener is shared with the game menus class, which also sets it on its yes button, so that file switches to ResumeListener as well. Some of the new names read differently from what the class comments describe. For example, ResetListener opens the offer wall and ToggleSettingAction goes back to the last screen. Naming is outside this change, but the comments are worth a look later so readers aren't misled.

There are few edge cases because the argument lists don't change. SelectLanguageAction took the screen and a locale key, and ClearPlayerChoiceAction takes the same two, so createLanguageHandler keeps passing the locale through. All the other handlers take only the screen. Button bounds, effects and enabled flags stay as they are. The doc comments on createDrawerPanel and createRadioPanel still describe the behaviour correctly, because behaviour does not change.

Other call sites have to change too. The game menus class also uses ResumePlayListener, NotEnoughCoinsOkListener and TouchFreezeEffect, which become HomeListener, MainMenuListener and MusicToggleListener. Any other screen that builds these handlers needs the same edits. I will search the whole package for each old name so nothing stale remains. The compiler will catch a missed reference, but a search also finds stale mentions in comments, like the one in SelectDefaultOptionAction.

Testing should confirm that behaviour is unchanged. For each panel, a click should lead to the same result as before. The drawer back button returns to the last panel. Stop clears playback and shows panel 1. Home and each language button show panel 1, and the language button sets the requested locale. The unlock-pages back button goes from screen 14 to 12, and from 13 or 15 to 4. The start-playback path should still show panel 11 if playback is running when its timer fires, and panel 1 otherwise. A test that checks the handler type on each button would be brittle, so I would check results instead.